The direct-link Wi-Fi setup screens use an older loading dialog while they fetch the device's access-point list. Other parts of the app have moved on to a newer loading dialog. I want every direct-link setup page, including this Wi-Fi list page, to show the same newer dialog, with the same "Loading..." message and colour, so setup looks consistent.

Right now FragDirectEZ4WiFiList builds a LoadingDialog2 in onCreate, scoped to the fragment's activity with R.style.CustomDialog. It sets the adddevice_Loading____ string with ThemeColors.hintTextColor through setMessage. The sibling setup fragments hold the same LoadingDialog2 field: FragFabriqDirectStep3, FragDirectEZ3SelectIntentWiFi and FragDirectChooseNewwork. So the fix is a straight swap to LoadingDialog3 across all of them, covering the import, the field type and each construction site, rather than changing LoadingDialog2 in place. Other callers of LoadingDialog2 may still rely on how it looks.

In this file I keep the setMessage call as it is. That assumes LoadingDialog3 has the same constructor signature and a setMessage(String, int) method, and I still need to confirm that. FragDirectChooseNewwork calls setLoadingText instead, so those calls have to become setMessage or that file will not compile. I also need to check whether any code calls LoadingDialog2-only methods on loadingDialog further down in these fragments, beyond show. A check should confirm that each page still shows its dialog while the AP list loads, with the same text and colour.